Push handling and the broadcast receivers cannot get the application's shared objects. The push listener service, the ring receiver and the other receivers expect a JSON parser and a ring manager from the application component, but the component does not hold them. Its client configuration service is also an empty placeholder, so nothing that needs timeout or ring settings can read a configuration. We want the application component to supply these singletons, with a usable default configuration until real server values arrive. Then pushes can be parsed and dispatched, and a "ring device" push can work.

Today ApplicationComponent builds its singletons with DoubleCheck.provider. For clientConfigurationServiceProvider it builds an anonymous empty ClientConfigurationService, so it returns no configuration at all. There is no Gson and no RingManager anywhere in the component. The activity component now exposes gsonProvider and other providers that forward to applicationComponent, and the push service reads its Gson through gsonProvider. So the application component has to own a Gson singleton. RingManager probably needs configuration values to decide how long or how loud to ring, so it also needs a configuration service that actually returns something.

I'll add gsonProvider as a DoubleCheck over Gson::new, so one parser is shared. I'll also add ringManagerProvider, which builds RingManager from the application and clientConfigurationServiceProvider.get(). Wiring it through the existing provider means the ring manager and everyone else see the same configuration service instance. For that service I'll use a LocationTimeoutService subclass rather than the bare interface. My guess is that RingManager or the location code expects that type, or LocationTimeoutService is the concrete base that already implements ClientConfigurationService; I still need to check which. Its getConfiguration returns one default ClientConfiguration held in a final field, so callers see a stable object rather than a new one each call. Those defaults last only until the data layer's service reads the server's values. I need to check that ClientConfiguration has a no-arg constructor with sensible defaults. I also need to check that nothing casts the configuration service back to a narrower type. The new imports sit among the existing ones; their order doesn't matter.

The activity component's forwarding providers and the FCM service's move to gsonProvider rely on these fields, so their names must match exactly. A test should deliver pushes to FcmListenerService under Robolectric. It should check that a parsed payload posts the expected events, and that a ring push reaches RingManager and starts playback. It should also check that the Gson and RingManager instances are the same across calls.